The TCG trader's card shop should sell every pack, card back and coin for one full essence jar. Any of the 16 colours should be accepted, so players can spend whatever jars they have filled and are not tied to one colour of essence.

The trader listings live in TCGTrades.TCG_TRADER_TRADES, keyed by level. I want level 1 to hold the card shop, with one listing per purchasable item per dye colour. That makes 16 × 3 = 48 entries, assuming packs, card backs and coins are grouped as three buyable items. I am keeping one listing per colour, not a single offer that matches any jar. Vanilla item matching on cost compares components, so one offer can't accept jars whose colour data differs. Each cost item is built with EssenceJarBlock.createFullJarItem. That helper probably needs registryAccess, so listing creation has to run with the player's level available.

The test should pin down several things. It checks the listing count. It checks that the first offer yields a BASE1 pack via the CARD_SET component. It checks that the cost's block entity data carries an EssenceJarCount of 100. It also checks that satisfiedBy accepts a freshly created full BLUE jar. That last check guards against stray component data breaking the match. It also implies the first listing is the blue one, so the colour iteration order matters and is worth confirming.